The generated JSP page classes, including the directives page, are full of casts that do nothing. Long literals are cast to long in the staleness check, and each tag is cast to the type it already has before it is passed to setParent. Compiler and IDE warnings about redundant casts bury the real ones, and the long lines are hard to read and review. I want these no-op casts gone from this page and the sibling pages. Rendered output, tag nesting, staleness detection and error handling must stay exactly as they are.

The page class does two kinds of needless casting today. In _staticIsStale, every call to sci.isResourceStale passes its timestamp as (long) followed by a literal that already ends in L. That covers directives.jsp and each dependent fragment: oemNoscript.jspf, globalPopup.jspf, oemLicense.jspf, oemTitle.jspf, oemTop.jspf, enablePPR.jspf and global.jspf. A long literal is already a long, so the cast changes nothing. In the rendering body, each nested tag gets its parent through setParent with an explicit cast to the parent's tag class. Examples are (oracle.cabo.ui.jsps.tags.RenderingContextTag) before _jspx_th_oracle_cabo_ui_RenderingContextTag_0 and (oracle.sysman.db.tag.FormTag) before _jspx_th_oracle_sysman_db_FormTag_0. The same pattern runs down through PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag, AboutTag and RawTextTag.

These casts are noise, not a functional fault. Each one names the type the variable probably already has, so it tells the compiler nothing new and tells a reader nothing either. They show up as redundant-cast warnings and make already long lines longer. Several of those lines also carry a JspRuntimeUtils.convertType assignment on the same physical line, which makes them hard to scan.

Before I drop a cast from setParent, I need to be sure it cannot change which method is called. setParent probably takes a plain javax.servlet.jsp.tagext.Tag. If each of these tag classes implements Tag and none of them overloads setParent with a narrower parameter, then passing the variable bare resolves to the same method with the same argument. I still need to check each _jspx_th_* local's declared type in this file, and check whether any of the oracle.cabo tag classes or oracle.sysman.db.tag.FormTag declare their own setParent overload. If one does, its cast is doing real work and stays. For the long literals there is no such risk: the values and the isResourceStale signature stay the same.

I am leaving everything else as it is. The JspRuntimeUtils.convertType calls and the (java.lang.String) casts on their results stay, because convertType probably returns Object and that cast is a real narrowing. The activeTag bookkeeping, the doStartTag checks against Tag.SKIP_BODY, the comments, the timestamps, the version strings and the "PST8PDT" zone all stay as they are. A broader cleanup of the convertType pattern would be a separate job with its own risk, and it isn't what makes these lines noisy.

The same kind of cleanup is needed in the sibling generated pages. I plan to drop the (javax.servlet.jsp.PageContext) cast on pageContext where pageContext already has that type, the (int) cast on doStartTag, which already returns int, and the casts on tags passed to the _jsp__tagN helpers. I also plan to drop the redundant (String) on a string literal handed to convertType. For each of these I'll check the declared types first. In particular, I want to be sure doStartTag returns int for every tag involved, and that no helper takes an overloaded parameter the cast was choosing.

For checking, the main thing is that every page class still compiles against the same tag libraries with fewer warnings, and no new errors or ambiguity. A test should render the directives page and confirm the markup is byte-for-byte the same as before. That includes the product branding image, the tabs data scope, and the about section's raw text script block, which is controlled by displayLink@showPackInfo@servletRequest. A second check should call _staticIsStale with a stub StaleChecker and confirm it receives the same resource paths and the same millisecond timestamps in the same order, and returns the same result as before.